The ATM detail screen and the report sheet look up every piece of text by a bare number rather than by a named string resource. If the resources are ever regenerated, those numbers can point at the wrong text or at nothing, and a reader cannot tell which label goes where. Several greys and dark text colours are also hard-coded instead of coming from the shared palette, and some names are unclear. I want every label tied to its named string, colours taken from the theme, and clearer names, with nothing changing visibly for users.

Today `AtmDetail`, `ReportSheet`, `StatusBanner`, `ReportItem` and `ReportSubmittedView` call `stringRes` with literal integers such as 2131558448 for the back button and 2131558527 for the "down" status. These are resource ids frozen as plain numbers. They resolve correctly only while the generated `R` class keeps the same values, and that is not guaranteed once strings are added or removed. They also hide intent: nobody can see that 2131558615 is the report sheet title. The fix is to import the app's `R` and pass `R.string.*` constants. Since those are still `Int`, `stringRes` keeps its signature, and the formatted variants still take their `"d"`, `"r"`, `"n"`, `"s"` and `"t"` pairs unchanged. The same numeric pattern appears in the tab list elsewhere, so I will treat that the same way.

I must map each number to the right name. For example, 2131558527 is used both for the "down" option label and for the banner and submitted-view titles, so all three should become `R.string.status_down`. Other text appears only once. The mapping should be checked against the generated resources rather than guessed. A wrong name would compile but show the wrong text.

For colours, `Color(0xFF9CA3AF)` is repeated for the unavailable note text, the disabled chip label and `outlineGray`. `Color(0xFF111827)` backs `labelDark`, and `Color(0xFFE9F6EF)` is the available-note background. I want these to use `AppColors.TextTertiary`, `AppColors.Ink` and `AppColors.PrimaryLight`. I still need to confirm those tokens hold the same values, so that nothing shifts visually. The two border literals, 0xFFC3E6D2 and 0xFFE8EBEF, stay as they are for now.

Some names need clearing up. `workingDetails` and `locatedItems` in `AtmDetail` become `details` and `notes`. `PaymentOption(id, …)` is really a choice of ATM status ("cash", "no_cash", anything else), so I will call it `StatusOption(status, …)` and update its comment. I could keep the old name and only rename the parameter, but the three call sites in `ReportSheet` read better with the real meaning. Any other caller of `PaymentOption` still needs a look. In `StatusBanner`, `lastReportAt` is actually a minutes-ago count fed by `atm.minsAgo` and passed to `reportedAgo`, so `minsAgo` fits better. The caller in this file passes it by position, but named-argument callers elsewhere would break, so I should search for them. `InfoBadge` holds a constant `active: Boolean? = true` and a `highlighted` flag that is always true. The tertiary branches can never run, so I will drop them and use `BadgeTint` and `Ink` directly. Its two callers are unaffected.

Behaviour must stay identical. A note counts as available only when the status is "cash" and the notes list contains that exact string. The CDM and UPI badges stay hidden while the status is "unknown". The report list keeps its pending, success and failure branches. `max(reportCount, 1)` still drives the singular and plural choice. Only names and sources change, not any conditions.

Tests should pin down that each screen resolves the expected text for its key states. Those states are the back and share descriptions, the "no reports", failed and retry texts, the in-range and out-of-range location messages with their arguments, and each `ReportOutcome` message. Tests should also check that notes are marked available only for status "cash" with a matching entry. They should check that the badges disappear when the status is "unknown". Finally, they should check that `StatusOption` still picks the danger colour for "no_cash" and the neutral colour with the warning icon for "down".